Screens that branch on the user's shop class read the current user in inconsistent ways. Some read the public `user` field on the App singleton directly, some call `getCurrentUser()`, and others call `getUser()`. The same file often mixes two of these. All of them should read the user through one accessor, so that every shop-class check and every request that uses the user sees the same object.

In this activity, the three checks on `XiukeShopClassID` (2, 3 and 204) go through `App.getInstance().user`. The requests inside the 2 and 3 branches already call `App.getInstance().getUser().XiukeId`, so a single method decides the branch from one access path and builds the request from another. If `getUser()` does anything beyond returning the field, such as lazy loading or restoring from storage after process death, the branch could be picked from a stale or null field while the request uses a populated user. I haven't confirmed whether `getUser()` differs from the field, so "probably harmless today" is as far as I'd go. Unifying removes the question either way.

I'm settling on `getUser()` rather than the raw field or `getCurrentUser()` because the requests in this method already use it. The same substitution is needed in ShowkerAccountActivity, SettingActivity, RefuseOrderActivity, StoreInformationActivity and both StoreInfoSaveSubscriber variants. In the two subscribers, `getCurrentUser()` is used both for the user object mutated by setting `IsXiukeInfoCompelete` and for the navigation checks. Other call sites probably exist beyond these, so the field and `getCurrentUser()` should be searched project-wide. The branching itself stays the same. A test should pin down that each shop class (2, 3, 204, other) still reaches the same request and subscriber when the user is obtained via `getUser()`.